The frame and background tests in FrameBackgroundJobsTest drive the editor through helpers that click views directly or fetch a view holder and call its click, not through touches on a laid-out screen. The frame test even measures the fragment's view by hand at 1080 × 1920. Because of this, a tool whose buttons or list items end up off screen, hidden or covered can still pass. I want these tests to work the way a user does: tap on visible items of a screen sized like a real phone. The frame test should also cover choosing a second frame after the first.

Today framePutsTheChosenFrameOverThePhoto opens the frame tool through opened(editor, 13, "frameFragment"). It then takes frame.getView() and measures and lays it out at 1080 × 1920 itself. It taps the first item of the first FrameChildFragment's recyclerView with tap and finishes with click(frame.mBtnOk). The background test does the same kind of thing. It casts a view holder from holder(background.recyclerView, 1) to AssetAdapter.AssetViewHolder and clicks its image. Neither test checks that the target can actually be reached on a screen. The 1080 × 1920 size is also made up and unrelated to any configured device.

The shared helper file is getting touch(View) and touch(RecyclerView, int). They lay the decor view out at 720 × 1280, which matches @Config(qualifiers = "w360dp-h640dp-xhdpi"). They assert that the view is shown and sits entirely within the screen, then send ACTION_DOWN and ACTION_UP to the root view at the view's centre. The same file is also getting screen(activity, name), which writes the frame to target/screens/name.png. EditActivityTest and ImageToolJobsTest are moving to these helpers, so this class should follow. I'll add the same @Config to the class so the 720 × 1280 assumption holds. I'll also drop the manual measure/layout, because layOut now does that on the whole window. That makes the View and AssetAdapter imports unused, so they go.

To open a tool I'll call touch(editor.menuRecycler, 13) or touch(editor.menuRecycler, 12) and look up the fragment by its tag. I won't use opened, because that would skip the on-screen check for the menu item. Item taps go through touch on the list and position, not through casting holders. That way the test no longer depends on the adapter's holder type.

For the frame test I want more than one pick. Picking a frame probably hides the category strip. So after the first pick I'll touch frame.imbChooseFrame to bring the categories back, touch frame.rcyFrame at position 1, and take the first frame of pagerAdapter.fragments.get(1). Then I'll press mBtnOk. The assertions need to prove that the second pick is the one that gets applied. The old comment described frames/classic/frame_01.png as a brown ellipse, which gives a red-dominant centre. The modern category's first frame should be a light blue circle filling a square. So I'll assert that width equals height, and that blue exceeds red at the centre. The flipped colour check together with the square shape rules out a stale first pick. I'll keep the checks that historyBitmaps has two entries and that the longer side is at most 1280. Whether the modern asset really is square and blue is something I still need to confirm by looking at the file.

Edge cases: the pager's second child fragment must exist and be laid out before I reach into its recyclerView. touch(list, position) scrolls and lays out first, but findViewHolderForAdapterPosition could still return null if the page isn't attached. If that happens it fails loudly, which is acceptable. touch(frame.imbChooseFrame) will also fail if that button is off screen. That is the point of the change.

I'll capture screens at "frame", "frame-picked" and "frame-second" so a person can inspect them. The frame test now throws Exception because screen writes files. The background test keeps its waitFor checks, its khaki pixel check and click(background.saveButton). I'll switch only the navigation and the item selection to touch.